In the library screen, typing a search term that matches nothing in the Watch List or Lists tabs shows the "empty" placeholder, which tells the user they have no watchlist items or no custom lists yet. That is misleading when the user does have items and the filter just hides them all. In that case the placeholder should say that no result was found. The original "nothing here yet" wording should stay for when the collection really is empty, for example after deleting the last custom list.

Both WatchListFragment and CustomListsFragment already go through observeFiltered. Its callback gets the filtered items and, as a second argument, what is probably the unfiltered collection. Both fragments ignore that second argument. They only toggle the placeholder's visibility on whether the filtered list is empty, so the placeholder always shows its one fixed text. That fixed text is the "no items yet" message, and it appears even when the search field is what emptied the list.

The fix is to name that second argument `all` and set the placeholder text in the same callback as the visibility. If `all` is empty, the watch list uses watchlist_placeholder and the lists tab uses no_custom_lists_yet. Otherwise both use no_result_found. I could instead watch the search text separately and switch on it. That would report "no result" for a non-empty query over an empty collection, which is wrong. The two-argument callback already gives the exact distinction I need, so I use it.

Tests in LibraryFragmentTest should pin both branches. The existing delete-last-list test should also assert that the placeholder reads no_custom_lists_yet, not only that it is visible. A new test seeds one watchlist movie and one custom list. In each tab it waits for the item to show, sets the library search field to a term that matches nothing, and waits for the placeholder. It then asserts the placeholder reads no_result_found.